If the create-activity screen is recreated while the duration picker is open, for example on rotation, the picker does not come back cleanly. The framework has to rebuild the dialog by itself, and today it cannot. The screen should survive recreation with the picker still showing, as any dialog should. A test should cover this: open the picker for a logged activity, recreate the screen, and confirm the dialog is still there. This keeps the gap from coming back unnoticed.

`DurationPickerDialogFragment` takes its `DurationPickerCallback` as a required constructor argument. When an activity is recreated, the fragment manager rebuilds each saved fragment by reflection through a no-argument constructor. This fragment has no such constructor, so restoring the open duration dialog fails, probably with a fragment instantiation error. The callback cannot be passed through arguments either, because it is not something a bundle can hold. The smallest step that lets the framework rebuild the fragment is to make the callback nullable with a default of null. When every primary-constructor parameter has a default, Kotlin also emits a no-argument constructor. The positive button then calls the callback through a null-safe call. A restored dialog therefore opens and closes without error, but its Done does nothing, because the rebuilt fragment has no callback. I document that on the class. Wiring the result back to the host after restoration, perhaps through a fragment result or the host reattaching a listener, is a larger change that still needs a look. I am not treating the silent Done as the end state.

In the jobs test, `openCreateScreen` currently keeps only `setup().get()` and drops the controller, so there is no handle to recreate the activity with. I keep the `ActivityController<MainActivity>` in a field and read `main` from it.

The new test logs a rest/sleep activity for the child, taps `textViewDuration`, and asserts that the fragment tagged "duration" is a `DialogFragment`. It then calls `controller.recreate()` and makes the same assertion against the new activity's `supportFragmentManager`. That pins down that the dialog is rebuilt rather than lost or crashing. It does not assert anything about what Done does after recreation.